The three comment paging queries in CommentDao2 return DataSource.Factory objects whose factory method is named a() instead of create(). They do not satisfy the paging library's Factory contract, so the comment-with-attachment-and-sender lists cannot be paged. The factories should expose the standard create() method so that paging code can obtain a fresh data source from each one.

Each of the three methods binds _statement and returns an anonymous androidx.paging.DataSource.Factory<Integer, CommentAttachmentSender>. Each one overrides a() with @Override. The paging library's abstract factory method is create(), so @Override on a() matches nothing in the superclass, and create() is never implemented. The cure is to rename each override to create() and keep the body as it is. I could add a create() that forwards to a(), but then an odd, meaningless name would survive with no caller. Other DAOs in the project have the same a() pattern and get the same rename. I will check for any other call sites of a() before I finish.

The bodies stay the same. CommentWithSenderCursorMapper, CommentListCursorReader and CommentWithSenderCursorMapperAlt each still receive this, __db, the shared bound _statement, the true/true flags and the "attachment", "comment" and "sender" table names. Every create() call therefore builds a new source over the same statement. A test should confirm that the DAO compiles. It should also show that calling create() twice returns distinct sources and that a paged list over each query loads rows and invalidates when any of those three tables changes.